The reflection code in UiHomeController, which gets the model setter command, fetches the controllers and calls their execute methods, is full of casts that do nothing. Objects are cast to Object, the results of getMethod are cast to Method, and the parameter array is cast to the type it already has. These casts add noise and set off redundant-cast warnings. They should go, so the code reads plainly and the warnings stop. Command recording and dispatch to controllers must behave exactly as before.

In the recording setup and in both controller-dispatch paths, the code gets the active model's class and assigns objActiveModel to obj through an explicit (Object) cast. It then wraps each CL.getMethod result in a (Method) cast, even though getMethod already returns Method. In the execute lookups it also casts params to (Class []). None of these casts changes the type the compiler sees. They exist only as clutter, and they are where the redundant-cast warnings come from.

I plan to drop only the casts that are provably no-ops. Assigning objActiveModel to an Object variable needs no cast, and getMethod's return type already matches meth. The (Class []) cast on params is only redundant if params is already declared as a Class array, so I need to check its declaration in both methods before removing it. If it were declared more loosely, removing the cast would break compilation. I am keeping the casts that actually matter: (String) and (Vector) on the invoke results, (Boolean) on commandExecuted, and (Object []) on args, because invoke returns Object and those conversions are real. I am also leaving the null argument-list calls to getMethod and invoke as they are. Touching them would be a separate change in how the varargs get passed, and this cleanup should not alter behaviour.

Since the resulting bytecode should be essentially the same, the point of testing is to show that nothing changed. Starting a recording should still put the model setter command on the first line. Dispatching a command should still try the current controller first and then the others. A controller that has no matching execute method should still go through the same NoSuchMethodException handling.